The low-wakefulness vibration at 5% is missed whenever the percentage falls past 6 to 5 in a bigger step, say 8 to 5, between updates. Users who rely on that warning never get it. It should fire whenever 5% is reached from above, but still never on the first update.

Right now the notification gets DEFAULT_VIBRATE at 5% only when lastPercent is exactly 6, and only if alertShown and alarmEnabled are both false. The updates don't always arrive one percent apart, so a jump like 7 to 5 skips the alert completely. The fix is to treat any lastPercent above 5 as a crossing. lastPercent starts at the sentinel 101, though, and "above 5" would match it too. I have to exclude 101 explicitly so the very first call still never vibrates, which is what the comment promises. I'm leaving the 1-to-0 case as an exact step, since the task is only about the 5% warning, and I'll update the comment to match.

A wider change, such as firing on any value at or below 5, would vibrate repeatedly or fire on the first reading. The alertShown flag helps guard against that, but the crossing semantics seem clearer. Tests should check that 6→5, 9→5 and 50→5 vibrate. They should also check that 101→5 as the first call, 5→5, 4→5, and any case with alertShown or alarmEnabled true do not vibrate.